The barrage item view has fallen out of step with the reworked battle-call and combo models. The weight field on the call item has a new name, and combos are now built by passing their identity through the constructor. The view should compile against these models again. Combo ranking and the default item that exists before the first bind must behave exactly as they do today.

Right now `currentItem` starts as a placeholder built from a fresh `BattleCallItem`. The code makes an empty `SoldierCombo` and then sets `comboId`, `sendUserId`, `callItem` and `totalCount` in an `apply` block, so callers can read `callItem` before the first bind. The weight getter uses a base of 9999999 for the local user and the call item's `extraValue` for everyone else. It multiplies that base by `(1 - extShowTime / 1000)`. `canShow` repeats the same base choice and checks it against `curComboWeight` when `extShowTime > 0`. Both places read the old field name, and the placeholder relies on the old mutable construction style. Neither fits the updated models. The fix is to pass comboId, uid and the call item straight into the `SoldierCombo` constructor, and to read `bonusScore` in both weight sites. I also need to update the worked example in the comment so it names the new field.

One thing to check is `totalCount`. It is set from `count` today. I still need to look at whether the new constructor derives it from the call item. If it does not, the placeholder's count could change, though a default item's count is probably zero either way. The weight formula and the 9999999 base stay untouched. A test should pin down that a non-local combo with score 50 and `extShowTime` 2200 gives a weight of -50. It should also check that a local-user combo uses the 9999999 base, and that `currentItem.callItem` can be read before any bind.